The reflective trick that wipes the router's cached content-server checksums between tests is copied into more than one test file. Each copy reaches into the cache's private "directory" field. Tests need one shared way to forget those checksums, so that a change to the cache is fixed in one place.

Right now the custom fixture's setup reads `NetworkRuntime.router.lastGoodCache`. It pulls the private `directory` field out by reflection and deletes that folder recursively. It does this because the router outlives each test's application and keeps earlier tests' copies. GameStarterTest has a private `forgetChecksums` with the same body, which it calls before and after `play()`. Two copies of fragile reflection on a private field name will drift apart. If the cache's field is ever renamed, each copy breaks on its own.

`TestHost` already holds this kind of test-only reset, `forgetFileProviderFolders`. I'll move the helper there as `forgetRouterChecksums`, which means importing `NetworkRuntime` and `File` into it. The fixture then calls it in place of the inline block. GameStarterTest drops its private copy and calls the shared one in both places, keeping its before-and-after comment. After the move the fixture's `File` import is probably still in use for the texture files, but I should check. Behaviour shouldn't change, so the existing tests, GameStarterTest's menu-mode restore among them, should still pass with no new test.